The data accessor can run SELECTs and stored procedures, but it has no way to run INSERT, UPDATE or DELETE statements against the service. Users need writes to go through the same request path, and to get back the rows the service answered, including the keys written.

The accessor opens a connection and builds metadata for reads, but there is no entry point for writes. I want a single method that takes a parsed SqlStatement and picks the HTTP method from its statement type: PUT for UPDATE, DELETE for DELETE, POST otherwise. It then hands a RequestContextImpl carrying the connection, the statement and that method to RequestBuilder.process. Whatever rows the service answers come back as a ConcurRowSource shaped by the table's metadata, so key columns carry the written keys. I am reusing RequestBuilder rather than hand-building bodies, so that column checks and "not supported" errors stay in one place.

A DELETE has no values to bind, so RequestState.getParameters must skip building parameters for it. The body builder probably needs temp tables through SourceConnection, so getTempStore moves onto that interface and wraps its failures as ConcurException. The test should pin down the returned keys and values for an insert, an update and a delete. It should also confirm that the inserted row shows up in later SELECTs and the deleted row does not. Two error messages need checks as well: the one for missing required columns, and the one for an unsupported operation.